In the config application wizards, the action fields for double-clicking a list entry are named only with a trailing "2" (appTypesAction2, appIdsAction2, appIds2Action2). That gives no clue that they are the double-click handlers that jump to the next step. The fields should be named so that their purpose shows at a glance, with no change in behaviour.

Each list in the load wizard and in the diff wizard that extends it registers two actions through createAddAction. One uses GuiList.SELECT_ACTION and leads doAction to validateStep. The other uses GuiList.DOUBLECLICK_ACTION and leads to selectNextStep. The second is stored in a field with a bare "2" suffix. For appIds2Action2 in the diff wizard that reads badly, since "2" already means the second application list. I am renaming the double-click fields to appTypesDoubleClickAction, appIdsDoubleClickAction and appIds2DoubleClickAction. The select-action fields keep their names. A comment would also work, but the name is what a reader meets in every comparison.

The diff wizard reads the inherited appIdsAction2 in its own doAction. So the field declarations in ConfigApplicationLoadWizard and every use in both classes must change together, or the build breaks. The fields are package-private, so anything else in the package that refers to them still needs a look. This is a pure rename. A test, if any, should only confirm that double-clicking each list still moves to the next step and that a single selection still validates the step.